The two-argument factory definitions in this module treat their receiver as a project-local scope type and look dependencies up through a one-letter method. Everywhere else, these definitions are being moved onto Koin's own scope type and its named lookup, so this class is now out of step with its neighbours. That makes the code harder to read and to check against the DI library. I want each scope-receiving branch here to take Koin's scope and resolve dependencies through its standard lookup. What each branch builds, and the order in which it resolves dependencies, must stay exactly as it is today.

Today `ModuleFactory2.invoke` switches on `id`. Cases 0, 1 and 2 and the default branch cast the first argument to `TreeScope` and the second to `NavigationStack`. Each then checks both for null with `qtb.h`, using the labels `$this$factory` or `$this$viewModel`. Cases 0 and 1 return a fresh `SimpleHolder` or `EmptyCheckoutHolder`. Case 2 builds a `ProfileViewModel` from ten dependencies, each fetched with `treeScope3.a(kclass, null, null)`. The default branch builds a `TreeSearchUseCase` from a `FlowSource` fetched the same way. Case 3 is different in kind: it takes an `ItemMatcher` and an `AlphaAnimationState` and returns a value read from the second argument.

The problem is that the receiver type and the lookup call don't use the library's vocabulary. The other definition classes being reworked alongside this one now cast their receiver to `org.koin.core.scope.Scope` and call `get(kclass, qualifier, params)`. This class still uses `TreeScope` and `a`, so it is the odd one out. Anyone reading it has to trust that `a` is the Koin lookup rather than see it.

I'll import `Scope`, change the four casts, and replace every `a(...)` lookup with `get(...)`, keeping the same class argument and the two null arguments. A thin adapter that keeps `TreeScope` and forwards to Koin would be the alternative. It would only add another layer of naming, which is the very thing I'm trying to remove, and Java has no type alias to soften it. I'll also leave the local names `treeScope` through `treeScope4` alone. Renaming them adds churn without changing behaviour, and keeping them makes this rework easy to compare against the neighbouring classes, which keep their old local names too.

The details that matter are ordering and which branches I touch. The ten lookups in case 2 must stay in the same sequence, because `ProfileViewModel`'s constructor is positional and the comment already warns about it. The first lookup still uses the precomputed `orCreateKotlinClass`, and that needs to stay. The `qtb.h` checks and their label strings remain as they are. Case 3 never deals with a scope, so it stays untouched. The second argument keeps its `NavigationStack` cast. The other classes type that argument as Koin's `ParametersHolder`, so whether `NavigationStack` should also become the Koin parameters type needs a look. I won't change it here without checking. The class still implements `y0a`, and its switch shape is unchanged.

Beyond this file, any remaining references to `TreeScope`, or calls to its `a` method, elsewhere in the project probably need the same treatment, or the type may become unused and could be dropped. That still needs a look. Whatever registers these definitions must hand over an actual Koin `Scope` at runtime. If it doesn't, the new cast fails with a ClassCastException, which is the main risk of this change.

A test should register these definitions in a Koin module and resolve each id. Ids 0 and 1 should return new instances on every call. Id 2 should yield a `ProfileViewModel` whose constructor received each of the ten dependencies in the right slot, which distinct stub instances can verify. Any id other than 0 to 3 should yield a `TreeSearchUseCase` wrapping the resolved `FlowSource`. A quick check that case 3 still returns the value from its second argument would confirm I left it alone.